In FailureDispatcher, the KickoffActivity failure path calls methods with unclear names (ฒ, ป) and wraps the failure in a local AuthException. This path should report the failure through the FirebaseUI auth library's own finish and error-intent calls and exception type. It should do so consistently with the other sign-in failure paths that are moving to that exception.

When FailureDispatcher gets a failure for KickoffActivity, it casts the object and calls kickoffActivity.ฒ(0, IdpResponse.ป(new AuthException(2, exc))). The comment says the failure is wrapped with code 2 before it reaches the activity. The names ฒ and ป are unclear, and AuthException is a local wrapper. Related classes such as SignInViewModel, TaskCompleteHandler and ObjectWrapper3 are switching their codes to com.firebase.ui.auth.FirebaseUiException. If this path alone keeps the old type, code that checks for FirebaseUiException in the result intent would probably miss it.

I'll import FirebaseUiException and call finish(0, IdpResponse.getErrorIntent(new FirebaseUiException(2, exc))), keeping result code 0, error code 2 and the original exception as the cause. The other cases, such as case 11 posting Resource.failure(exc), stay as they are. I still need to confirm that InvisibleActivityBase exposes finish(int, Intent) and that IdpResponse has getErrorIntent. A test should check that a KickoffActivity failure ends with result code 0 and an error intent carrying a FirebaseUiException with code 2 and the original cause.